Some auction timers keep running after they should stop. When an item gets no bids, its menu timer goes on ticking even after the auction has ended. Stopping an auction also leaves the join-window countdown running. Separately, a player who leaves the auction stays hidden from the remaining participants. Every timer should stop once its auction or item is over, and a player who leaves should be visible again.

AuctionHandler keeps its scheduled work in static BukkitTask fields, and the stop path cancels each one that is not null. The join-window countdown, however, is created as an anonymous BukkitRunnable and never assigned anywhere. Stopping the auction therefore cannot reach it, and its counter keeps running. I'll add a joinTask field next to bidTask, itemTask, newItemTask and timerItemTask, assign the runnable to it, and cancel it on stop with the same null check as the others.

The menu timer leak is on the no-bid path. There, newItemTask runs setNextItem later, and startAuction starts a fresh menu timer. timerItemTask is just overwritten, so the old timer is never cancelled. The simplest fix is to cancel timerItemTask at the start of that delayed lambda, before setNextItem runs. I could instead cancel it inside startAuction, but cancelling where the item hands over keeps the stop next to the cause. When the last item has no bids and the auction ends, that timer should also end up cancelled. I still need to confirm that the end path runs through here.

In removeParticipant, showParticipants probably walks the participants list, so it has to be called before the player is removed from that list, or the leaving player is skipped. A test should run a single-item COMMAND auction with no bids, wait until the ended message appears, and then read timerItemTask by reflection to assert that it is cancelled.